When the e-wallet registration web view screen fails to load, either because the server returns no usable data or because the request fails outright, the loading indicator just disappears and the user sees nothing. The screen should tell the user that something went wrong.

Right now the callback for the wallet web view request only handles the happy path. In onResponse it hides the loading indicator and calls initWebView when the fragment is added and the body and its data are non-null. Otherwise it does nothing. onFailure also just calls hideLoading. So a null body, null data, or a network failure leaves a blank screen with no feedback. I want a toast in both cases: a generic error from R.string.tv_da_co_loi for a bad response, and R.string.error_time_out for onFailure, since that is probably a connectivity or timeout problem.

Both branches need the isAdded() guard, because getString on a detached fragment throws. I'm assuming showToast is available from WebViewCommon or its parent, and that both string resources exist; I still need to confirm both. I also need to import R. A test should check three things: a null body shows the generic toast, a failure shows the timeout toast, and a detached fragment shows neither and does not crash.